The data binding classes in the app refer to framework members by short, meaningless names. Examples are a0, d0, e0, h0 and g0, and types such as androidx.databinding.b_2 and ViewDataBinding.c_2. This makes the bindings hard to read, and their doc comments describe behaviour in terms nobody can look up. The new-project dialog binding should use the standard data binding names for the component type, the binding mapper, the lifecycle methods and the rebind request. It should also state explicitly that it accepts no variables and reacts to no field changes, and it should be consistent with the other binding classes being updated alongside it.

Right now NewProjectDialogBinding builds its view slots through ViewDataBinding.g0 with a size of 5 and a null c_2. It casts slots 4, 1, 3, 2 and 0 into the EditTextFormBinding2 super constructor and then calls e0. e0 sets mDirtyFlags to 1 and calls h0. a0 clears the flag, and d0 reports whether it is non-zero. The binding has no data, so the only real behaviour is this dirty-flag cycle. All of it sits behind opaque names, and the class comment even says "a0 only clears the dirty flag." The other bindings are getting the same treatment: ColorHolderTitleBinding, ProfileEditNameBinding, and CheckoutPaymentBinding with its IncludedLayouts and setIncludes. I want this one to match them rather than stay the odd one out.

The mapping is one-to-one, so I am renaming, not restructuring. The component type becomes DataBindingComponent, g0 becomes mapBindings, c_2 becomes IncludedLayouts, a0 becomes executeBindings, d0 becomes hasPendingBindings, e0 becomes invalidateAll, and h0 becomes requestRebind. The doc comment gets updated to name executeBindings. I am also adding setVariable and onFieldChange overrides that return false, as ColorHolderTitleBinding does. This layout binds no variables and observes nothing, so false is the honest answer for both, and overriding them makes the contract explicit instead of leaving it to whatever the superclass does. I keep the slot size of 5 and the argument order, including description at slot 3 before name at slot 2. Reordering those would silently swap the two edit texts.

EditTextFormBinding2 and the base ViewDataBinding probably need the same renames, so these overrides still bind. That is worth checking across the project, along with any remaining callers of the old names. A test should inflate the dialog and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable returns false for any id. Third, the name and description fields land on the correct views.